Every activity builds the same action-bar category dropdown from the categories string array, but the local adapter variable has a different, misleading name in each one (articles, locations, winners, nicknames). The variable should carry one accurate name everywhere so the shared setup reads the same and is easy to compare.

In MyTatsGalleryActivity the adapter passed to setListNavigationCallbacks is called mArticlesAdapter. It is built from R.array.action_bar_categories_array and has nothing to do with articles. It was probably copied from another screen. The other activities do the same with mLocationsAdapter, mWinnersAdapter, mNicknamesAdapter, mCategoriesAdapter and actionBarAdapter. These names imply each screen has its own dropdown, but every one of them holds the same categories list with the same simple_spinner_item dropdown layout. I'm renaming the variable to mCategoryAdapter here and in each sibling activity so all the copies match. Pulling the setup into BaseActivity would be the bigger cleanup, but that changes structure. This is meant to be a pure rename.

Behaviour stays the same. The variable is local, so only its declaration, the setDropDownViewResource call and the setListNavigationCallbacks call use it. I still need to check that nothing else in each method refers to the old names. No test is needed beyond confirming that the project compiles and the dropdown still appears.